The devices-connection row on the DorroRix measuring screen cannot be used right now. Its binding class and the two item bindings it includes rely on helper types and method shapes that the standard androidx data binding library does not provide. Because of this the row cannot take part in the screen's binding.

I want the row bound through the ordinary data binding API so that it builds and works. The row's text views should show and hide as the view model's flags change. Its icons and background should load as before. Tapping the row should respond when an instrument is missing.

The connection binding is written against the wrong base API. It extends ViewDataBinding through ModelBinding, but it reads observables as ObservableBool fields with a public value. It overrides onFieldChange with the flags before the object and setVariable taking a BaseViewModel. It assigns containingBinding on each child directly and reads a bare root field. Drawables load through AppUtils.loadDrawable, and visibility goes through CommonUtils.setVisible. Most likely none of this lines up with the abstract and protected members of androidx.databinding.ViewDataBinding, so the class does not override what the library calls. The two included bindings, AnimatedImageBinding and ToggleImageTextBinding, have the same problem.

I'll move everything onto the library's own surface. The observables become ObservableBoolean, read with get(). onFieldChange takes (int, Object, int) and setVariable takes (int, Object). setLifecycleOwner takes a LifecycleOwner. Children are linked with setContainedBinding. The root comes from getRoot(), and mapBindings gets the DataBindingComponent as its first argument. Children are flushed with executeBindingsOn instead of calling executePendingBindings on each of them, which is probably the way the library expects a parent binding to drive its includes. I could reintroduce the app helpers instead, but that would keep this class tied to types the rest of the binding layer does not share. Plain setVisibility with VISIBLE or GONE and AppCompatResources.getDrawable do the same jobs with no extra dependency. I still need to confirm that CommonUtils.setVisible hid views with GONE rather than INVISIBLE, or the layout could shift.

On the view model side, the binding now calls isDensityReady(), isRecording(), isBusy(), isPlatoReady(), isSaving() and getHasReading(). These are the getter names Kotlin produces for properties called isX and hasReading. The view model has no saving flag yet, so I'm adding isSaving, defaulting to false. It is declared as ObservableBool, so I need to check that this type is, or extends, ObservableBoolean. Otherwise the casts in onFieldChange and the registrations will fail.

The dirty-flag logic stays as it is. The masks such as 0xA01, 0xA44, 0xA50 and 0xE40 are unchanged. Bit 0x800 still binds the two icons only on a full rebind, and the branch bits from 0x1000 up are still only local bookkeeping. One edge case needs care: with a null model, saving stays null and isNotSaving comes out true. Switching from reading value to calling get() must keep the null checks, so that path still works.

Around the class, the sibling item bindings need the same signature and visibility changes. AnimatedImageBinding also needs android.os.Build.VERSION.SDK_INT in place of the SDK_INT constant it reads today. The mapper has hand-written cases that build these three bindings from the devices-connection layouts, and those cases come out as well. I still need to check how the row's binding gets created after that. The fragment needs a click listener on binding.devicesConnectionBinding.root. When either the easydens or the smartref device is missing, it launches the measure actions and clears isBusy. The stale comment saying the include is not in the layout goes away.

A test should bind a view model and toggle each flag, then check that the right view reacts. isBusy should swap deviceNameText and actionText and change the background drawable. isSaving should show connectionText exactly while it is true. isPlatoReady should enable the second item. A null model should leave connectionText gone. The test should also check that both icons are set after invalidateAll, and that setting a lifecycle owner reaches all four child bindings.